Taps routed through JalveDorClickListener go to QuickDepositFragment by calling onButtonClick, and that no longer matches the fragment's click entry point, which is named onClick. Every case of the switch should hand the clicked view to the fragment's onClick, so quick-deposit taps keep reaching their handler.

JalveDorClickListener implements View.OnClickListener and switches on a case value. For cases 1, 2 and 3 and the default, it takes the owner fragment, reads QuickDepositFragment.REQUEST_CODE into a local that is never used, and calls fragment.onButtonClick(view). The fragment's handler is now onClick, so all four branches have to follow. The new UpcomingLiveViewHolder in the live2 package likewise handles taps through an onClick(View) override, so the name fits the View.OnClickListener convention. I'm only renaming the call in each branch. I'm leaving the branch structure and the unused request-code reads as they are, because collapsing them is not part of this fix.

I still need to search the project for any other caller of onButtonClick on QuickDepositFragment and update it. I also need to confirm that onClick on the fragment takes a single View, so overload resolution picks it. A test should drive the listener through each case, including the default, and check that the fragment's onClick receives the same view instance that was clicked.